The config screen tests never check what happens when a player picks a font whose file is not on the device. Picking it changes the font choice at once and asks the activity to start a download. If that download is then cancelled, the player should be left with the settings they last saved, with the font choice back to the default and other saved values such as the shadow colour kept. Nothing in the tests pins this down, so it could break without anyone noticing. A test for it is wanted.

Today the test setup gives EngineCore.handler a plain Handler on the main looper. Any message the engine posts to the activity is queued and then dropped, and the test cannot see it. So a test can check what the config screen changes in the footer SaveData, but not whether the screen asked the activity to do something, such as fetch a missing font. The download-and-cancel path for a font choice depends on that request, and that is the part I need to check.

I'll give the handler a Handler.Callback that records msg.what into a list on the test and returns true, so nothing else handles the message. I prefer this over reflecting into the engine or using a stub activity, because it only touches the test and follows the same route the real activity uses. I'm inferring the request code 88 and the cancel behaviour from the activity's handleMessage and onActivityResult for request 272. I should check both in the activity before relying on them. The test won't start a real activity for the cancel. It will do what the cancel does, which is footer.loadFromBuffer() and then footer.apply().

The test opens the screen from the menu and sets shadowRed to 40. It taps the font row and then the second font, and asserts that fontChoice is 2 and that 88 was posted. Then it runs the restore and asserts that fontChoice is 0 and shadowRed is still 40. The 40 checks that the restore keeps existing settings rather than wiping them. It ends with a back key press to leave the font list before closing. The tap coordinates depend on the current layout, so they need to be checked against a real frame.